In ConfigurationDAO, the getter getDrivingScreenIsOpen stores its result in a local variable named after a dialog, not the driving screen. This misleads anyone reading or maintaining it. The local should be named for what it holds, with no change in behaviour.

Right now getDrivingScreenIsOpen declares a local dialogIsOpen that defaults to false. It fills it from DataSharedPreferences.getBoolean using KEY_ACTIVITY_DRIVING_IS_OPEN, prints the stack trace if an exception is thrown, and returns the value. The name probably comes from a dialog-state getter that this method was copied from. It suggests the method reads dialog state when it actually reads the driving activity flag, which is easy to confuse with any dialog-related methods in the same class.

I rename the local to drivingScreenIsOpen in its declaration, assignment and return. I leave the method signature, the preference key, the false default and the exception handling as they are. The name is local to the method, so no callers have to change. There is no new behaviour for a test to pin down. A test that the getter returns false when the read fails, and otherwise returns the stored flag, would still hold.